Two problems in the append dialogs. The MUMmer dialog opens with both genome selectors on the first genome, yet the reference id it returns by default is the second genome. So what the user sees is not what gets used. In the Mauve dialog, pressing Up, Down or Remove when no genome is selected in the order list should do nothing. Today these buttons misbehave and can leave the displayed list and the returned order out of step. Both dialogs should show and return the same state. Both cases should be covered by tests.

AppendMummerDialog builds selector1 and selector2 from the same names and leaves both at their default selection. The dialog's id2 already points at the second genome, so the second combo box shows a different genome from the one the dialog would hand back. The simplest fix is to set selector2 to id2 when it is built. I don't want to change id2 to match the box, because starting the second selector on a different genome from the first is the sensible default. The controller probably opens this dialog only when there are at least two genomes, so index id2 should exist. I'll note that assumption in a comment.

In AppendMauveDialog, getSelectedIndex returns -1 when nothing is selected. The Up guard only checks for index 0, so -1 slips through to swap(-1, -2). The Down guard compares against the last index, so -1 reaches swap(-1, 0). Remove calls listModel.removeRange with -1 before the existing -1 check, which only protects the names list. I'll widen the Up check to moveMe <= 0 and add an explicit -1 check to Down. For Remove, I'll move removeRange inside the existing guard so the model and names change together or not at all.

For tests, one should open the MUMmer dialog and read the second JComboBox's selected index while the option pane is showing, expecting 1. Another should open the Mauve dialog and click every button that has a tooltip (Up, Down, Remove) on the EDT with nothing selected. It should then assert the JList still holds two entries. That requires the showing helper and the Swing imports in the test.